The booking flow decider still routes through the old booking-flow direction classes. The road trips screen now opens the booking flow with just a road trip, not a prebuilt booking. So the decider should forward a road trip or a car using the navigation directions the rest of the app now shares, keeping both entry points working.

CreateBookingFlowDecider reads BookingFlowArgs, which holds a nullable car and a nullable roadTrip. When car is null it navigates with BookingFlowRoadTripDirections(roadTrip). Otherwise it uses BookingFlowCarDirections(car, null, null). The road trips screen no longer builds a booking state itself; it sets the trip kind and refreshes, and the booking flow receives the RoadTrip. The directions it uses are ToBookingFlow in com.cyrelio.ui.roadTrips and ToCreateBookingCarDetails in com.cyrelio.ui.booking.createBooking. Both take a roadTrip argument. I'm switching the decider to those same classes so there is one set of directions for each destination, instead of keeping the old booking-flow ones in sync alongside them.

The branching stays as it is. A null car still means the road-trip path, and that path may carry a null roadTrip too, since the menu entry passes neither. I should check that ToBookingFlow accepts null there. The car call still passes null for its other two arguments. A test should confirm that a car-only argument set reaches car details, and that a road-trip-only or empty argument set reaches the booking flow with roadTrip carried through. Whether the old direction classes can be deleted still needs a look.